Comparing two SectionProperties objects with equals throws a NullPointerException when the first object has no CSS class set. A section with no CSS class is a normal state, so equality checks should never crash. Two sections that both lack a CSS class should compare equal on that attribute. A section with a CSS class should never be equal to one without. All the other attributes should compare exactly as they do today. The Javadoc on equals currently documents the missing null check and should describe the intended behaviour instead.

SectionProperties.equals requires an object of exactly the same runtime class. It then casts and compares a long chain of attributes: area kind, header, section, the boolean flags, back colour, indent amount, orientation, and so on. Back colour already goes through a null-aware ternary. The CSS class is instead compared with getCssClass().equals(other.getCssClass()). If this object's CSS class is null, that call throws before the rest of the chain is reached. The Javadoc even says getCssClass is dereferenced without a null check, so the gap is known rather than intended. Callers probably compare sections while building or diffing layouts, and any section without a class can break those paths.

The fix is to treat the CSS class the same way the back colour is treated already. If this class is null, the result is whether the other one is also null. Otherwise it is the result of equals. I could use Objects.equals, which does the same thing more compactly. I prefer to mirror the ternary already used for getBackColour so the long expression stays consistent and easy to scan. The Javadoc sentence about the missing check gets replaced with one stating that null equals only null. The note about getDefaultsVector stays as it is. That note claims a by-value comparison, yet the code uses ==, which may deserve its own look. I am not touching that here.

The edge cases are both null, only this null, only the other null, and both non-null. When only the other is null, String-style equals already returns false without throwing, so the ternary only changes behaviour when this side is null. Short-circuit evaluation still matters: the CSS class check sits in the middle of the && chain, and the earlier checks can still end it early. Whoever overrides hashCode should also be checked for a similar dereference of getCssClass. Otherwise hashing a section with no CSS class would still throw, and objects that are now equal must hash the same.

A test should build two otherwise identical SectionProperties with null CSS classes and assert that they are equal in both directions. It should then set a class on one and assert inequality both ways, with no exception. Finally it should confirm that two equal non-null classes still compare equal.